The nearby-customer-codes query makes callers pass the fifth value already as the cosine of an angle, which is easy to get wrong: a value of 1 or more silently returns nothing. Callers think in kilometres. The query should take a distance in kilometres and return the customer codes nearer than that distance, so callers no longer work out the angular threshold themselves.

Right now getAllCustomerCodes binds five doubles into a query that keeps a row when the weighted sum of its sinLat, cosLat, conLng and sinLng columns is greater than the fifth bound value. By the comment's account, with the right first four values that sum is the cosine of the angle between the row and the centre, and the fifth value, cosLat2Rad, goes straight into the comparison. Each caller therefore has to turn a radius into the cosine of an angle. The name cosLat2Rad does not say that, and if someone passes kilometres they get an empty list with no error. I want the method to take a distance in km and compute the threshold itself as Math.cos(distance / 6371), using an earth radius of 6371 km. I will also rewrite the comment to say what the fifth value now means.

Only the fifth parameter changes. The first four bindings, the SQL and the Flowable stay as they are. The Java type stays double, so callers still compile, which makes them easy to miss. I need to check every call site of getAllCustomerCodes and the CustomerCodeDAO declaration, so no caller still passes a precomputed cosine. For edge cases, a distance of 0 gives a threshold of 1, and with the strict greater-than that probably returns nothing, even for a row at the centre. Also, once distance / 6371 passes pi the cosine starts to rise again, so the cut-off no longer matches the distance. A test should put rows at known distances around a centre and check that a radius between them keeps only the nearer ones. It should also pin down what a zero distance returns.